The profile webservice fragment and several related screens contain dead statements that do nothing. One is a self-assignment of `url`, and others are `optString` calls whose results are thrown away. This noise makes the parsing code harder to read and trips static-analysis warnings. The code should be tidied up without changing behavior.

In `get(String id)` the first statement assigns `url` to itself, which has no effect. The logging still uses `url`, and the request still uses `url + id`. Inside the response loop, `daste.optString("method8")` and `daste.optString("method9")` are called, but nothing stores their results. `optString` only reads from the JSON object, so these calls do no work. Unlike `method5` to `method7`, they never go into a local, so nothing downstream can depend on them. Wiring them into the `FeedItem` would be a feature change, not a cleanup, and I am not doing that here.

Removing these statements leaves the request URL, the parsed fields and the progress-bar handling exactly as they are. The same pattern shows up elsewhere and should be cleaned up together: a discarded `post.optString("id")`, a duplicate `BitmapFactory.decodeFile` and a discarded `optString("name")`. There is also redundant `new String("")` and fully-qualified `Environment` usage. No test change should be needed. A quick manual check that the fragment still loads and shows its items is enough.